The fields on TrainNumberInput have misleading names. `trainNumber` actually holds the departure station code, `trainName` holds the train code, and `trainType` holds the train number. Code that reads the departure station, such as the common search parameter in TrainSearchFragment, ends up saying "train number" when it means a station. The fields should be named for what they store, so readers stop misusing them.

The TrainNumberInput constructor already shows what each field really holds. It assigns `depSt` to `trainNumber`, `trainCode` to `trainName`, and `trainCodeNum` to `trainType`. So when TrainSearchFragment fills `departureStationCode` from `trainNumberInputs[0].trainNumber!!`, it is reading a station code, but the line reads as if a train number were being put into a station slot. The behaviour is correct; only the names are wrong.

I will rename the three properties to `departureStationCode`, `trainCode` and `trainNumber`. I am not adding accessor aliases, because that would leave both names in use. The reuse of `trainNumber` for a different value is the risky part. Every read has to be remapped, not just the one here: `reverse`, the TrainTimeSearchParameter copy, SearchParams, TrainNumberSearchFragment and the screen mapping. Any caller still reading `trainNumber` for the station still compiles but silently gets the train number instead. Since TrainNumberInput is Serializable, saved state from before the rename probably needs a look.

The `!!` here keeps its current behaviour: an empty list or a null code still throws. A test should pin down that the departure code taken from the first input reaches the common parameter, and that `reverse` swaps it with the arrival code.